The binding adapter class in app.productcard.adapters is being renamed. Generated-style binding classes such as this filter header binding still import and call the old ComponentBindingAdapters name, so they no longer compile. They need to point at the class under its new name, BindingAdaptersComponents. Callers must use that name, and binding behaviour must stay exactly as it is.

This FilterHeaderBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In its execute-bindings step it calls bindComponentViewModel on three views, each gated by its own dirty-flag mask. With 0x2c it binds filterActionText to filterActionTextViewModel. With 0x25 it binds headerText to headerTextViewModel. With 0x26 it binds mboundView2, the room count text, to roomCountTextViewModel. The adapter class now goes by BindingAdaptersComponents, so the old reference breaks. I could add a deprecated alias class under the old name, but that leaves two names for one thing. Updating every caller is cleaner.

The fix here is only the import and the three call sites. The masks, arguments and click-listener wiring stay as they are. Many other binding classes need the same edit, including the other filter header, the navigation bar, logo card, timer card, missing info and action text bindings. One of them, the timer card binding, also calls applyComponentInit, which should be checked too. A project-wide search for the old name still needs a look to catch any stragglers. A build that compiles is the main check. A binding test should confirm that each view still gets its view model when its flag bits are dirty.